The login screen can crash when the number entered cannot be parsed, because validation assumes a parsed phone number always exists. It also builds a fresh network request queue on every login attempt. Login should reject unparseable numbers gracefully, and repeated attempts should reuse one queue.

Right now the validation method in LoginActivity wraps the parse in a try block that prints the exception with System.err, then calls phoneUtil.isValidNumber(phoneNumber) unconditionally. If parsing threw, phoneNumber is probably still null. Passing that null on probably throws, so a malformed entry can take the app down instead of showing the invalid-number path. Guarding with a null check before isValidNumber keeps the existing else branch as the single place that handles bad input. Registration_page has the same parse pattern and needs the same guard.

The login request also does Volley.newRequestQueue(getApplicationContext()) as a local variable on every submit. Each call spins up a new queue and its worker threads, which adds up when a user retries. I'll keep one RequestQueue field and create it lazily on first use rather than in onCreate, so the code path stays the same. VerifyOTPActivity builds its queue the same way, so it gets the same change. A test should feed in an unparseable number and check that it is reported as invalid, not as a crash. It should also check that two login submissions share the same queue.